The main activity still reaches the in-app update events through a presenter property whose name no longer fits, and it logs the update-flow result code through a duplicate logging helper that is being retired. The activity should use the clearer update-events naming and the standard debug logger. Behaviour must stay the same, and the activity must keep compiling as the shared utilities are tidied.

Right now MainActivity binds to downloadedUpdates through presenter.appUpdatePresenter. It uses the same property in onResume to push into activityResumedSubject and in onActivityResult to get the appUpdateInteractor. For request code 547 it defers or retries the update depending on the result code. Then it logs the result code with Utils.log. That helper only forwards to logDebug. Alongside this, the shared utilities are being cleaned up: Utils.log and requireTag go away, logDiscarded takes over the no-op case, and several parameter names are tidied. Once Utils.log is gone, this call site will no longer compile. Since Utils.log already delegated to logDebug, switching to Utils.logDebug keeps the output exactly as it is. logDiscarded would not do, because it throws the message away. The property is renamed to appUpdateEvents on the presenter, probably in the presenter class, which I still need to check. So all three uses here switch together.

Nothing else in the activity's logic changes. The cancel and retry handling in onActivityResult and the snackbar binding stay as they are. A test should confirm that the resume signal still reaches activityResumedSubject and that result code 1 still triggers retryRequests.